The test harness resets the app's static state between tests, but not the home-screen cricket widget's state. Its cached live matches and refresh time leak from one test to the next, so widget tests depend on run order. Widget tests should each start clean. Tests also need the intent with which the splash screen opens the main screen, without launching the main screen, so they can inspect that intent or launch it themselves.

The reset routine already returns several statics to their defaults: `AppConstants.call_interval`, `ViewPagerFragment.current_page`, `DataPreference.live_match` and `DataPreference.isTimerEnd`. `CricketWidgetProvider` also keeps static state. `refresh_time` is set from a match's update time after a server call, and `live_matches` is indexed by `AppConstants.MATCH_NUM`. Once a widget test fills these, the next test sees stale matches and an old refresh interval. Widget tests that add a widget and wait for the team names to appear would then pass or fail depending on what ran before.

`refresh_time` can be zeroed directly. `live_matches` is private, though. I could widen its visibility or add a reset method to the provider. I would rather not change production code only for the tests, so I reach it by reflection and clear the list in place. Clearing in place keeps any existing reference to that list valid. If the field is ever renamed, `ReflectiveOperationException` becomes an `IllegalStateException`, so the reset fails loudly instead of quietly leaving state behind.

I am also splitting `startApp`. The part that builds `SplashActivity` and waits for its next started activity becomes `splashToMain`, which returns that intent. `startApp` then builds `MainActivity` from it and records it in `started` as before, so existing callers behave the same. Separately, the provider's `updateAppWidget` calls need to pass the ids from `getAppWidgetIds` instead of the `ComponentName`, probably so that the views tests read through `ShadowAppWidgetManager` actually change. Tests should check that a freshly added widget shows the sample-feed score even after another widget test has run.